The gallery pager adapter extends an unclear base class named f_2 and overrides a method called c, so readers cannot tell it is a ViewPager2 fragment adapter. Its doc comment also points at c. It should read as a standard fragment-state pager adapter, so the code is maintainable and consistent with the other screens.

GalleryPagerAdapter takes a Fragment and showLocalGallery, reports two items from getItemCount, and builds pages in an override named c. Position 0 gives RemoteGalleriesListFrag, and every other position gives LocalGalleryFrag(showLocalGallery). The parent is f_2, imported from M0. That name says nothing about what the class is. The comment telling readers to keep the count in step with c is just as opaque. The same cleanup is happening in other adapters, such as ProfileGalleryPagerAdapter, which is moving to FragmentStateAdapter and createFragment. I should do the same here instead of adding a local alias or wrapper, so every pager reads the same way.

The behaviour stays as it is: two items, the same when branches, and the same constructor parameters. I will swap the base class to androidx.viewpager2's FragmentStateAdapter, rename the override to createFragment, and change the doc reference to match. I still need to confirm that the viewpager2 dependency is on the module's classpath. I also need to check that no callers invoke c directly. A test should assert an item count of 2, that position 0 returns a RemoteGalleriesListFrag, and that position 1 returns a LocalGalleryFrag.